The profile image picker, which opens when the previous dialog is dismissed, is still built on the project's own dialog builder and reaches into the owner fragment's cached inflater fields. Other screens now use the standard Material dialog builder and public fragment APIs. This picker should match them: same look and behaviour, a grid of images, and a focusable positive button for remote-control navigation.

Right now `onDismiss` creates a `DialogBuilder` and gets its inflater from `owner.K`, calling `owner.x(null)` to fill that field on first use. It inflates `dialog_selectprofileimage`, attaches `ProfileImageAdapter` to the grid and calls `create()` to get a `ModalDialog`. That dialog goes to `ProfileImageClickListener`, and then the positive button is made focusable. `ProfileFragment` is moving to a real `Fragment` subclass with `MaterialAlertDialogBuilder`, `AlertDialog` and `getLayoutInflater()`. Once that happens, the `K`/`x(null)` pair is probably no longer something I should rely on. So I use `owner.getLayoutInflater()` and build the picker with `MaterialAlertDialogBuilder`.

The subtle part is `create()` versus `show()`. An `AlertDialog` only builds its buttons when it is shown. If I call `create()` and then `getButton(BUTTON_POSITIVE)`, it probably returns null and the `setFocusable(true)` call fails. So I call `show()`, which returns the `AlertDialog` after it is displayed. That dialog is the same instance `ProfileImageClickListener` needs. I still have to check that the listener's constructor takes an `AlertDialog` rather than `ModalDialog`, and update it if not. A test should check three things: dismissing opens a visible picker with the grid populated, the positive button is non-null and focusable, and tapping an item reaches the listener holding that dialog.